The background download service still targets the old downloader API: the old manager class, its listener interface, and the old field and method names on the download-info object. The library it links against now exposes a different entry point and different names, so the service no longer builds. It should compile against the current download engine and keep its behaviour. Each command must still set the task's directory first. Register must still keep only the newest callback. Pause must stop transfers without throwing away progress, and cancel must discard them. Entries that are null are still skipped.

Today the service gets a singleton `WsDownloadManager` in `onCreate`, using `TransferRole.context`, and attaches a `WsDownloadListener` to it. The comment says `TransferRole.context` has to be assigned before the manager is fetched, because the task loop reaches the manager through the same static field. The loop switches on `command.type`. SET_FILE_DIR and REGISTER call `setFileDir`. The download branch turns each non-null parcelable into an `LDownloadInfo`, copying URL, file name and local path, then sets the directory to the task id and calls `download`. PAUSE and CANCEL set the directory to the task id, then call `pause` or `cancel` with a list of URLs.

The problem is that the downloader side no longer offers these names. The entry point is now `DownloadEngine` and the listener type is `DownloadStatusListener`. The directory setter is `setSavePath`. Starting a batch is `downloadApps`. Stopping and discarding tasks are `cancelTasks` and `removeTasks`. `LDownloadInfo` has changed too: its fields are `url`, `names` and `savePath`. On the parcelable side the URL and save path are now read through `getUrl()` and `getSavePath()`, and the name comes from the public `names` field. Elsewhere in the project other helpers are being renamed the same way, such as the permission checker and the dialog builder. So this is one part of a wider move to updated library APIs, not a change in behaviour.

I will keep the structure as it is and only change the calls. An adapter that keeps the old `WsDownloadManager` name would be possible, but it would hide which engine is really in use. It would also add a layer that every caller already goes around by calling `getInstance` directly. The loop keeps calling `getInstance(TransferRole.context)` on each command rather than using the `downloader` field. I am leaving that as it is, because it is not part of this migration. The order in `onCreate` stays the same, with the context assigned before `getInstance`, and the comment now names the new class.

The mapping of the two stop operations is the part that needs care. PAUSE has to keep partial progress so the download can resume later, and CANCEL has to drop the task. I am mapping PAUSE to `cancelTasks` and CANCEL to `removeTasks`. This is based on my reading that the engine's "cancel" halts a transfer and its "remove" deletes it. That reading still needs to be checked against the engine's documentation or source before I rely on it. If it is wrong, pause would delete data. The field mapping also needs a look: `names` is copied straight across as a field, so the two types must agree on what it holds.

Several other pieces must change along with this. `ServiceDownloadListener` has to implement `DownloadStatusListener` instead of the old interface, and its callback method names probably change too. `LDownloadInfoParcelable` has to provide `getUrl()`, `names` and `getSavePath()`. Any other class that touches `WsDownloadManager`, including the task loop the `onCreate` comment mentions, probably needs the same rename. The edge cases stay as they are: null infos are skipped before conversion, unknown command types are dropped, and REGISTER still replaces any earlier callback when the command runs.

A test should check three things. First, for DOWNLOAD, PAUSE and CANCEL, `setSavePath` is called with the task id before the action, so a directory left by an earlier command never leaks into the next one. Second, PAUSE reaches the non-destructive call and CANCEL reaches the removing one. Third, URL, names and save path reach the engine unchanged, and a null entry in the list results in no task for that entry.